Screens that read shared login and house data from FirstPage reach it under names that are unclear or do not agree. The online facility booking fragment uses one-letter fields, and other screens use several different names for what is probably the same house list and user. Each screen should read the logged-in user, the house/community parameter list and the selected house index through one clear, agreed set of names. The code should then build, and readers should be able to tell what each value is. What users see must not change.

This fragment takes everything about the user and their houses from static fields on FirstPage. During setup it sets xqId from the first entry of FirstPage.J. buildVillagePopup first checks that J is non-null and non-empty. It then builds the "xqname-housename" labels from J and, on item click, updates xqId and selectedVillageIndex from the same list. Both loadApplyList and submitApply take the LoginBean from FirstPage.D and return early when it is null. submitApply also bails out when J is null. It then sends the xqid and houseid at selectedVillageIndex and passes that xqid on to the payment intent.

The trouble is the names. J and D say nothing about what they hold. The screens that change together with this one show the same data under other names: houseList, houseParams and xqParams for the parameter list, currentUser and userInfo for the logged-in user, and houseIndex and currentIndex for the selected house. They are all cast to LoginBean.ParamsBean or used as the LoginBean, so they are very likely one list and one user under several names. I am settling on FirstPage.paramsList for the list, FirstPage.loginBean for the user, FirstPage.selectedHouseIndex for the index and FirstPage.houseNames for the label array. Every consumer moves to those names, and this fragment follows suit.

I could leave the old names on FirstPage as extra aliases pointing at the same objects. That would keep two or more ways to reach the same state, and it is the split naming that causes the confusion in the first place. Renaming at each use site is mechanical and keeps one source of truth. The other screens (StopCarPayMonthFragment, PayHisActivity, ServiceMainPage and the rest) have to move at the same time. If they do not, the build breaks. FirstPage itself and any further readers still need a look to confirm that nothing refers to the old names.

While touching the popup code, I will cast the rootView.findViewById(ResourceIds.layout) result to View where it is passed to showAtLocation for both villagePopupWindow and devPopupWindow. The other screens get the same cast in the same spot. Probably findViewById's result type is not pinned down well enough for showAtLocation there. The explicit cast makes the argument's type plain, and it does not change which view is used as the anchor.

The behaviour should stay exactly the same. The null and size checks, the use of selectedVillageIndex for both the xqId and houseId fields, the early returns when the user is missing, and the "type" 0 extra all stay as they are. The only difference is which identifier they read. I need to make sure every J and D in this file is replaced, including the one inside the anonymous OnItemClickListener and the one in the response callback that builds the payment intent. A missed reference there would point at a field that no longer exists.

A test should check the following. The village popup lists one "xqname-housename" entry per item in the parameter list, and the label starts on the first entry. Picking an item updates xqId and the selected index. The submitted JSON carries the xqid and houseid for the selected entry, and the payment intent gets the same xqid. With no logged-in user, both loadApplyList and submitApply return without sending anything. Beyond that, a full build of the project pins down the main point: no screen still reads the old FirstPage names.